When the user turns the watermark off in the saved photo capture settings, a photo taken with the marking camera should be saved exactly as shot, with no stamp drawn on it. Nothing checks this today, so the camera could keep stamping photos against the user's choice without anyone noticing.

The marking camera test class already drives the capture path directly. It builds an image callback for a capture mode, feeds it a generated black JPEG, and reads the result from `vm.photoUris`. The existing tests cover the attachment limit toast and capture failures. None of them cover the watermark choice. The decision is meant to come from the "photo_capture_settings" preferences under "watermark_enabled". I still need to check in the capture code whether that value is read at capture time or cached earlier. If it is cached, writing the preference in a test would have no effect.

I will write the preference with `commit()` rather than `apply()`, so the value is stored before the callback runs. Then I capture one black frame in `CaptureMode.BURST` with rotation 0. I decode the single saved file and sample every fourth pixel in both directions, which keeps the check quick. A watermark is probably light text, and stamped on black it would raise the red channel. JPEG re-encoding adds noise, so I require red below 64 rather than exactly 0. A four-pixel grid could miss a very thin stroke, but readable watermark text should span more than that.